The collection screen mixes two RxJava generations. It imports the rxjava3 AndroidSchedulers and CallbackCompletableObserver, but the event subscription spells out the RxJava 2 main-thread scheduler by its full name. The screen should use the RxJava 2 types the rest of the app uses, so there is one consistent reactive library.

In CollectionFragment, the file's imports point at the rxjava3 packages for AndroidSchedulers and CallbackCompletableObserver. The EventBus observe call for ArticleEvent, however, calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out by its full name. The full name is probably there because the short name resolves to the rxjava3 class, which does not fit an RxJava 2 stream. The feed classes work in io.reactivex types (Single, SingleFlatMap, Schedulers), and those are getting a readable hide() call in place of the unclear l(). So RxJava 2 is the target, not rxjava3.

Adding a second alias for the scheduler would only keep the confusion. Instead I switch both imports to the io.reactivex packages and use the short AndroidSchedulers.mainThread() in the subscription. CallbackCompletableObserver is used somewhere else in the file, so I need to check that the RxJava 2 version matches that use. I also need to check whether any other rxjava3 references remain in the file or elsewhere. A test should confirm that article events still refresh the list on the main thread.